The file utilities misbehave on several ordinary inputs. An empty ".inProgress" file in the work folder makes the folder listing crash. Listing a folder and checking whether a file is locked leave file handles open, so a long-running process eventually runs out of them. An extracted XML document has its non-ASCII characters (accented letters, €) garbled. Extracting a missing document, or writing to a file that fails, is still reported as success. Listing, extraction and writing should handle these cases correctly and report failures honestly, and repeated calls should not leak handles.

When the folder listing meets a name containing INTERPEL_TRANSFER_INPROGRESS, it calls reader.readLine().length() once to check for 128, then calls it again on the next line. For an empty file the first readLine returns null, and the call throws a NullPointerException. The same happens on the second read when the file has only one line. The reader is also never closed. isFileIsLock has the same leak with its FileChannel: on the normal path nothing closes it. I want a null line to count as length 0, so StringUtils.length does the job and keeps the 128 comparisons exactly as they are. Both resources should be closed in a finally block with IOUtils.closeQuietly. It accepts null, which matters when opening the reader is what failed. Closing the channel also releases any lock the check took, which is fine here.

The garbled characters come from extractXmlDocument. It reads with RandomAccessFile.readLine, which turns each byte into one char and does no decoding. It then writes through a FileWriter that uses the platform charset. A UTF-8 "é" is read as two chars, and each one is encoded again into multibyte output. I could rewrite the reading side to decode properly. The smaller and exact fix is to write with ISO-8859-1, so each char becomes exactly one byte and the original bytes come back unchanged, whatever encoding the source used. That is worth a comment, because it looks wrong unless you know how readLine behaves.

The false successes come from return statements inside finally blocks. In extractXmlDocument, a successful close returns fileWithoutLAU. That overrides any earlier return null, for example when the input is missing. writeInFile has the same pattern with return true after writer.close(). I will remove those returns so the earlier result stands. extractXmlDocument should also return null when the close itself fails. The trailing return of fileWithoutLAU stays for the normal path. I still need to check what writeInFile returns when the close fails.

The tests should cover each symptom. Extraction of "café €" must round-trip byte for byte when read back as UTF-8. A missing input must give null. Writing 20000 characters to /dev/full must give false, because the buffered write or the close fails there. The handle test counts /proc/self/fd before listing 20 files and after two lock checks, and the count must be unchanged. An empty .inProgress file in the DigitalSignature work folder also exercises the null-safe length check through main.

Related code in DigitalSignature probably needs a look at the same time. Files sent to ERROR or ARCHIVE are copied, so the originals stay behind in WORK. The "copied" log message also runs even when the copy fails. I will check these as part of the same cleanup.